Pdf417Writer calls its helpers through one-letter accessors: a(), c(), b(), d() on Dimensions, and b(), h(), p() on BitMatrix. Nobody can tell from the call sites which is max or min columns, which is clearing, height or setting a bit. That makes the dimension-hint and bitmap-rendering code hard to review and easy to get wrong. I want the writer to read in terms of what these calls mean, with no change in output.

Today the writer reads the PDF417_DIMENSIONS hint by casting it to Dimensions and passing a(), c(), b(), d() into encoder.setDimensions. Only the parameter order of setDimensions tells me these are max columns, min columns, max rows and min rows. The bit-matrix rendering has the same problem. It builds an output matrix padded by the margin on both sides and calls b() before drawing. It starts writing at h() - margin - 1 so input rows go upward and the picture flips. It calls p(x + margin, yOutput) for every cell equal to 1. Reading the code, b() clears the matrix, h() is the height and p() sets a bit. I'll switch to meaningful names: getMaxCols, getMinCols, getMaxRows, getMinRows on Dimensions, and clear, getHeight, set on BitMatrix. The explanatory comment that mentions the height accessor gets the same rename.

This only works if Dimensions and BitMatrix actually expose those names with the same meaning. I still need to check those classes and any other callers so nothing still depends on the short names. I'll keep the argument order into setDimensions exactly as it is. Getting max and min swapped is the real risk here. Behaviour should not change. A test should pin down that a given Dimensions hint reaches the encoder with the same column and row limits. It should also check that the rendered matrix keeps its size, input width or height plus twice the margin, and its vertical flip.